The interstitial ad manager reports loads, clicks, exposures and errors to the server using bare numeric type codes. Nothing at the call site says what each number means, so it is easy to send the wrong one. The report calls should say which event they report, and the values sent to the server must not change.

Right now the listener calls Interstitial.report with literal integers. onAdLoaded sends 4 and is only reported, not forwarded. onAdClicked sends 3, onExposure sends 1, and onError sends 2, but only when orderId is non-empty. The handler message codes sit right beside these numbers, so a reader cannot tell which integer is a report type and which is a message id. The splash, banner and reward managers have the same problem. Reward numbers its types differently: the request report is 5 and click is 4. So one shared set of values across ad types will not work. Each report class should own its names, for example Interstitial.REPORT_REQUEST, REPORT_CLICK, REPORT_EXPOSURE and REPORT_ERROR. I still need to check whether Interstitial defines these already or whether I have to add them.

Behavior has to stay exactly the same. The constants must map to 4, 3, 1 and 2 as before. The orderId guard on errors stays as it is, and the handler message numbers stay untouched. I am renaming, not renumbering. A test should pin down that each callback still sends the same integer type to the report call. It should also check that onError with an empty orderId sends no report but still posts message 6.